The music action dialog only takes the old bottom-sheet menu item type, while screens such as the artist list now build their rows as BottomSheetItem objects and hand them to MusicActionDialog.show. Those call sites don't line up with the dialog, so the artist "delete" sheet can't be shown through the shared dialog. The dialog should accept BottomSheetItem lists everywhere: the show shortcuts, the builder, the list adapter and its internal lookups. Existing behaviour must stay the same, including comment counts, reward counts and color ring handling, so every screen uses one item type.

Today MusicActionDialog is typed end to end on BottomSheetMenuItem. The two static show overloads, the builder's items field and setItems, the ItemAdapter's type bound and the view holder's bindItem all use it. So do the private helpers that walk adapter.getItems(): findRewardItem, the reward count update, updateCommentCount, hasCommentMusic, hasProgramComment, the delayed color ring insertion and the ColorRing removal. Meanwhile a caller like MyArtistFragment constructs BottomSheetItem instances with an OnItemAction callback and passes them straight to MusicActionDialog.show. The dialog and its callers disagree on the element type.

The root issue is two names for the same concept of a bottom-sheet row. I could keep the old type in the dialog and make callers convert, or add parallel overloads. Both would leave two hierarchies to keep in sync. Because the signatures use ArrayList<? extends ...>, a list of one type is only accepted if its elements are subtypes of the bound. Adding a bridge overload doesn't fix that cleanly. The simpler and more durable fix is to retype the dialog itself on BottomSheetItem: every signature, the generic bound on ItemAdapter, bindItem, and each local list, iterator and loop variable in the helpers. The logic stays exactly as it is.

This only compiles if BottomSheetItem offers what the dialog calls on items. That means getActionType returning a MusicAction, setTitle, and whatever bindItem reads for title, icon and click handling. I need to check each of these against the class rather than assume it. The builder's first-item inspection uses instanceof MusicMenuItem and instanceof ProgramBottomSheetDialog against a BottomSheetItem. Those checks are only legal if both types can be BottomSheetItem subtypes, so their declarations need a look too. Other callers that still build BottomSheetMenuItem lists also need updating, which is probably why several other files move together.

Several existing behaviours must survive untouched. The null guards on getActionType stay as they are. The reward update still skips rows whose action is neither Reward nor Program_Reward. updateCommentCount still retitles only the first matching row, using the commentCount string, then breaks. The ColorRing removal deletes the item inside a foreach and breaks right after remove(), so the iterator never advances over the changed list. That pattern must not be disturbed. The color ring insertion still relies on hasColorRing so the row isn't added twice on later shows. The shorthand show still passes a null right title and false for needsColorRing.

One detail to verify: MyArtistFragment declares its local as List<BottomSheetItem>, while both show overloads take an ArrayList<? extends BottomSheetItem>. I still need to check how that call resolves, and adjust the caller's declared type or the parameter if it doesn't. The fragment also now imports BottomSheetItem and MusicActionDialog directly instead of qualifying them through BottomSheetDialog. Those imports have to match where the classes actually live.

A test should show the dialog with a plain BottomSheetItem list and confirm the rows bind and the OnItemAction fires on tap. With a builder carrying a MusicMenuItem first item, it should check that musicInfo is filled only when it was null. It should also check that a Comment_Music row is retitled with the count, that reward rows get their counts, and that a ColorRing row is removed when getMatchedMusicId is not positive, without a concurrent modification error.